On the neighborhood detail page, following from the title bar's subscribe button does not send a "follow" analytics event that the test log can see. The tracer only writes to the system log. Analytics needs exactly one follow event per page visit, tagged with page_type "neighborhood_detail", even when the user follows, unfollows and follows again.

Today FollowTracer.isRecorded() flips its recorded flag on the first call and answers false, then answers true on later calls. On that first call it only writes a Log.i line. Nothing reaches AppLog, so no test or pipeline can count the follow. I am switching that log line to a Report "follow" event that carries pageType, enterFrom and originFrom. The once-only guard already sits in the tracer, so the event's presence belongs there too, and the tracer no longer needs the activity name. FollowServiceImpl also posts a SubStatusEvent next to the HouseSubscribeEvent, probably so the neighborhood page's subscribe state stays in sync. I still need to check how the title bar reacts to it.

The test signs in a user, opens neighborhood 401, and clicks detail_top_subscribe three times, settling after each click: follow, unfollow, follow. It then signs out and asserts that exactly one "follow" event has page_type "neighborhood_detail". Counting exactly one pins both that the event is sent and that the second follow does not send it again.